The class comment on EngineManager misdescribes how it picks the engine. It suggests "SDK_Cocos2dx" is used only for engine type 0 and that every other type falls to "SDK_Engine". Readers relying on it will misjudge which module gets loaded, so the comment should match the real selection order.

The Javadoc says the engine is looked up in ModuleManager as "SDK_Unity" for type 2, "SDK_Cocos2dx" for type 0, and the alias "SDK_Engine" for anything else, with the built-in Cocos2d-x engine as the last resort. As I read the selection logic, it is different. Type 2 asks for "SDK_Unity". Every other type asks for "SDK_Cocos2dx". "SDK_Engine" is a fallback used when the chosen name is not registered, not a choice made by type. I still need to confirm in the selection method exactly when the alias is tried, for example whether it also applies after a missing "SDK_Unity".

The behaviour itself is not the problem, so I am only rewriting the comment, not the code. The comment will say "SDK_Cocos2dx" covers any type other than 2, "SDK_Engine" is used when that module is missing, and the built-in engine is used when nothing is registered. No other code changes. A test could check which module is chosen for types 0, 2 and some other value, and what happens when names are unregistered, so the comment and the code cannot drift apart again.